The stats screen composables reach their layout helpers through names that are hard to read and that no longer match what the neighbouring screens use. Sizing goes through a single-letter class whose methods give no hint whether they set height, width or both. Clipping, backgrounds, column measure policies and weight modifiers go through holder names that the other screens are moving away from. I want this file to use the same clearly named helpers as the metrics, detail and list screens. The stats rows and headers must look and lay out exactly as they do today.

Today this file sizes things through `androidx.compose.foundation.layout.b`, using `f(modifier, 60.0f)` for the gradient strip, `m(..., 60.0f)` for the icon box, and `m(..., 24.0f)` and `m(..., 12.0f)` for icons. I can't tell from these names which call sets height and which sets both dimensions. Only the surrounding use hints at it. The strip is weighted in a row and given 60 dp, so `f` is height. The box is a 60 dp rounded square, so `m` with one value is a square size. The sibling screens are being moved to `LayoutSizes.height`, `width` and `size` in the same pass. This file should follow them so the same operation has one name across the code.

The other names follow the same pattern. The plain gradient background goes through `BrushFactory.background`, and the other screens now call `Backgrounds.background`. Clipping goes through `BackgroundModifiers.clip`, and the Compose `ClipKt.clip` is the one the detail and list code now imports. Column layouts call `ColumnMeasurePolicy.rememberSpec` in three places, and the lambda file now types the same remembered spec as `MeasurePolicy`. Row weights are built as `new WeightModifier(...)`, where the others construct `LayoutWeightElement` directly. Leaving this file on the old names would probably break its build once the old holders stop serving these calls, and it would keep two vocabularies alive.

I'm doing a name-for-name swap and nothing more. I'm not rewriting the modifiers as chained Kotlin-style extension calls or folding the weight checks into a helper. Every argument stays as it is: 60 and 24 and 12 dp, the corner radii `(0, 60, 60, 0)`, the 0.25 alpha, the 32 dp spacing, and the `createWithBounds(..., 0.0f, 0.0f, 14)` call. The same goes for the composer flag values such as 3512, 48 and 6, and the dirty masks like 599187/599186. Those encode Compose's change tracking and must not move. `BrushFactory.backgroundWithShape` for the icon box is a different call from the plain background. I'll keep it on `BrushFactory` and look separately at whether it has a counterpart under `Backgrounds`.

The weight sites need care. The code checks `0.8F > 0.0` and `detailsWeight > 0.0` and throws "invalid weight; must be greater than zero" otherwise. It then clamps to `Float.MAX_VALUE` before building the element with `fill = true`. I keep that guard and clamp untouched and only change the constructed type. The bar variable's declared type changes to match, and `ActivityIconBar` receives it as a modifier. I need to confirm that `LayoutWeightElement` is accepted there and by `then(...)` for the details modifier, which it should be as a modifier element.

Imports have to come along. `LayoutWeightElement` and `ClipKt` need imports. `ImagePainter` is already named as the painter type in the small icon composable, so I'll add the coil3 import for it too. Elsewhere, `LayoutSizes.size` with two values covers the width-and-height case that `b.n` handled. This file only uses the one-value form. `MeasurePolicy` isn't imported here, so I still need to check that it resolves in this package.

A test should pin the laid-out result rather than the names. It should check that the activity strip is 60 dp tall and weighted 1.0, and that the icon box is 60 by 60 with a 24 dp icon. The small icon should stay 12 dp. The bar and details should keep weights 0.8 and `detailsWeight`, and the list rows should stay 32 dp apart. The gradient should still run from primary to on-surface at 0.25 alpha, with the box filled in that same end color.